In the brand search results list, tapping a row right after the results change, while the row is being removed or rebound, can crash the screen. Rows with no trademark name can also show a stale icon letter from a previously bound row. Taps should never crash, and each row's icon should reflect only its own data.

The click listener on the row root reads data[holder.bindingAdapterPosition] at click time. That is right for recycled holders, but bindingAdapterPosition can be NO_POSITION (-1) when the holder is mid-removal or its adapter position is pending. It can also point past the end of data if the list shrinks before the next layout. Either case throws an index exception. I can use data.getOrNull on that position and return from the listener when it is null, so a stale tap does nothing. That covers both the negative and the out-of-range case, which a bare NO_POSITION comparison would not.

In bind, tvIcon text is set only inside trademark_name?.let, so a holder reused for an item with a null name keeps the old letter. I clear tvIcon.text to an empty string before that block. A test should check that a null-name item bound into a reused holder shows an empty icon, and that clicking with an invalid position does not crash.